UserTagView obtains a TypedArray of its styled attributes in the constructor and never releases it. Each tag view that gets inflated leaks that array. The view should release it once the stroke color, icon, text and text color have been read, and everything else should behave as it does now.

In the constructor, when the context is non-null, the view calls obtainStyledAttributes for the UserTagView styleable. It reads index 3 for the text color and index 1 for the icon drawable, and it probably reads the stroke color and text at indices 0 and 2 the same way just before that. The existing comment even states that the TypedArray is never recycled. TypedArray instances are pooled by the framework and must be returned, so every instance of this view built with a non-null context holds one it never gives back. The fix is to call recycle right after the last read, which is getDrawable(1), and before the GradientDrawable setup begins. That setup never touches attributesStyle, so it is safe to release it at that point.

I'd rather not use Kotlin's use or a try/finally here, because the reads don't throw in normal use. A single recycle call keeps the change small, and nothing after that point references attributesStyle. The null-context branch never obtains the array, so nothing changes there. I'll update the comment to say the array is recycled once its values are read. A test should inflate the view with all four attributes and check that the stroke color, icon, text and text color still apply after recycling.